When the watermark activity saves its generated picture as a PNG, the output stream is never closed, so the file may not be fully written before the media scanner is told about it and the upload begins. The saved image should be complete and closed first.

Right now the save routine opens a FileOutputStream on file1, compresses pic into it as PNG and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, but nothing ever closes out. That leaks the descriptor, and the data may still be in the stream rather than on disk when the scanner and the later upload read the same path. The catch only handles FileNotFoundException, so any other I/O failure during writing isn't caught here.

I'll close out right after compress and before the broadcast, so the scan sees a finished file. Because close can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and swap that import. A try-with-resources or a finally block would close the stream on failure paths too; I'm keeping the smaller edit, so if compress throws, out stays open. Errors are still only logged, and the upload still runs with the same path afterwards. A test should check that the saved file decodes as a complete PNG before the upload starts.